The ban list adapter no longer matches the code around it. The row view holder, the kicked-out item model, the room manage button, the fan club service and the shared image, view and string helpers now use different names, so the adapter is out of step with them and probably no longer builds. Please bring the adapter in line with those names. The list must look and act as it does today: the same name truncation, honor and fan club icon rules, operator name, time display and block or unban buttons. Moderators depend on this screen to manage banned users.

Today the adapter binds each row using the old names. It clears and later sets the button listener through `holder.button.setHandleListener`. It loads the avatar with `ImageLoader.loadAvatar`. It writes the user and operator names into `nameView` and `operatorNameView`, cutting them with `CoroutineUtils.truncate`. It reads `userHonor.honorIcon` into `honorView`. It gets fan club data from `getCyvaLiaInfo(user)?.cyvaLiaData` and checks `isValid()`, `status` and `medal?.icon`. It formats `item.time` with `TimeUtils2.formatTime`. It also calls free-standing `setVisibilityVisible(view)` and `setVisibilityGone(view)` helpers. The surrounding code has moved to new names. The holder exposes `handleButton`, `userNameView`, `levelIconView`, `fanGroupIconView`, `cyvaLiaLayout`, `opUserNameView` and `opTimeView`. The button takes its config as a property, and its listener methods are now `onHandle` and `onReHandle`. `FanClubIconCallback` already resizes `cyvaLiaLayout`. So the adapter has to follow.

I want a rename pass, not a redesign. Every branch stays as it is, and only the names change. The button listener is still cleared first and set only when a user is present, now by assigning `handleListener`. The avatar goes through `ImageLoader.showModelWithListener`, the same loader the admin list holder now uses. The honor icon becomes `userHonor.levelIcon`, which matches the admin holder's move to `getLevelIcon()`. The fan club service call becomes `buildProfile(user)?.current`. The checks become `hasClubName()`, `userStatus != CyvaLiaStatus.Unknown` and `badge?.image`. The item fields become `opUser` and `opTime`, and the formatter becomes `TimeUtils2.formatDateTime`. I still need to confirm that `formatDateTime` gives the same text for a millisecond value as `formatTime` did. I also need to confirm that `hasClubName()` accepts the same data that `isValid()` did. If either differs, the screen changes in a way nobody asked for.

For name truncation I use Kotlin's `take(7)` rather than keeping a helper from a coroutine utility class. The rule stays the same: up to 7 characters show as they are, and longer names show their first 7 followed by "...". I should check that the old truncate also kept exactly the first 7 characters and did not count bytes or grapheme clusters.

The visibility calls become extension calls such as `holder.levelIconView.setVisibilityVisible()`. I need to make sure that extension exists on the view type. The fan club layout, icon and name views must still show or hide together, so a recycled row carries no stale medal. `LevelImageListener` takes the place of `HonorIconCallback` for the honor icon. I need to check that it takes the holder and behaves the same way.

Other pieces move alongside this. `BanItemClickListener` now implements `onReHandle` for block and `onHandle` for unban, calling `showHandle()` and `showReHandle()` afterwards. `BanUserViewHolder` assigns `ButtonConfig` to the config property. `FanClubIconCallback` uses `cyvaLiaLayout`. Any other user of the old holder or model names needs the same treatment.

A test should pin down the existing behaviour under the new names. Names of 7 characters stay whole, and 8 characters become 7 plus "...". A null operator gives empty text. An `opTime` of 0 shows the time and a negative one hides it. A level icon with empty urls hides `levelIconView`. A fan club with `Unknown` status, or a badge with no urls, hides all three fan club views. Rebinding a row with a null user clears the button listener and empties the user name.